The dynamic module's view-model calls are named for the wrong actions. Deleting a post goes through "submitPieces", the only-me visibility toggle through "revokePieces", and "not interested" through "loadDynamicDetail". Each call site should name the action it performs, so the code reads and reviews correctly.

In DynamicActionHelper, toggleVisibility calls viewModel.revokePieces, notInterested calls loadDynamicDetail, and deleteDynamic calls submitPieces. Inside DynamicViewModel these forward to repository.removePieces, repository.unbindPieces and repository.addPieces. A reader would take deleteDynamic for a submit and notInterested for a detail fetch. The same mismatch runs through TopicDetailActivity, DynamicDetailActivity, DynamicCommentHelper and DynamicHotSearchFragment, for likes (removePieces), reply deletion (removeDynamic) and the hot list (loadMyDynamicList).

I am renaming the view-model methods to setOnlyOwn, addPiecesNotInterest, deletePieces, doPiecesLike, deleteCommentReply and loadBetterQualityList. Each except loadBetterQualityList now forwards to a repository method of the same name, and I update every caller together. Keeping the old names as aliases would leave the confusion in place. The repository entry points change along with them, so I still need to check that each one reaches the same endpoint as before. For tests, I would pin each helper action to its repository call, for example that delete reaches deletePieces and not-interested reaches addPiecesNotInterest.